When a SPHERE OB is exported to P2PP, the acquisition template's TEL.TARG.DELTA comes out wrong. The declination is divided by 15 and written as hours, so a −45° target does not appear as −45:00:00.000. The acquisition declination should be the true signed D:M:S value and match the .obx "dec" line, or the telescope is pointed at the wrong declination.

In updateAcqTplFromOtu the declination is handled like the right ascension. getDelta_deg() is divided by 15, multiplied by 3600 and passed to convertSecToFormattedHMSMilli. That is correct for ALPHA, since RA in hours is degrees over 15. For DELTA it gives a time-like string of one fifteenth of the angle, probably without the sign that a declination needs. What I want is getDelta_deg() * 3600 formatted by TimeConversion.convertSecToFormattedSimpleDMSMilli, the same D:M:S form that I expect the .obx dec line to use. Reusing that formatter, rather than building a separate one, keeps the two fields identical by construction. I also need to fix the Javadoc, which presents the divide-by-15 as intended. ALPHA, the proper motions and the position angle stay as they are.

A test should export OBs through exportToP2PPDirect. For −45:00:00.0 it should expect "-45:00:00.000" and a DELTA equal to the dec line. It should check that a northern target keeps its "+" sign ("+75:00:00.000"). It should also cover a non-integer value such as −12:15, compared against the formatter's own output.